The list adapters each call a different follow-up method after binding a row, so they no longer agree with the shared base view holder. On the referral rewards screen, the status column also fails to show a row's referral status. All adapters should use one post-bind step, and the status should display correctly.

In ReferralRewardsAdapter, onBindViewHolder calls holder.bind(position) and then holder.onBindFinished(). Other adapters call refresh, executePendingBindings, onBound, finishBind, postBind, bindComplete, onBindFinished or v at the same point. The base holder now exposes only bind(position) and an open afterBind() that does nothing by default. So every adapter should call afterBind(), and holders that need a step after binding override it. Keeping each old name as an alias would only preserve the mess. Other adapters change in the same way.

The status lookup is a separate fault. It passes rewards.referalStatus to ExchangeConfigStore.instance.isProductTypeActive. Judging by the name, that method probably answers a yes/no question about product types, not a referral-status lookup. The when block compares the result against strings such as "Pending" and "Initiated". I switch to findReferNEarnKey, which probably maps the raw value to the status key. I still need to check its return type and what it gives for unknown values. The comment says only four values change the view, and anything else should leave the text and colours alone. A test should check that a "Pending" row shows that text and that an unrecognised status leaves the view unchanged.